The system message screen still drives its progress dialog through its own calls and its own "operation in progress" message. Answering a group request should show and hide the progress indicator the same way the rest of the group screens do, so the behaviour and wording stay consistent across them.

Right now SystemMsgActivity shows a progress dialog in performOperation with an explicit message string, R.string.dialod_message_operationling. It dismisses that dialog in handleOperationResult through dismissProgressDialog. The activity extends GroupBaseActivity, and I'm moving it onto the base class's shared progress helpers. That means calling the no-argument showProgressDialog and pairing it with hideProgressDialog. I'm not keeping a locally worded, locally dismissed dialog. I still need to check that GroupBaseActivity provides both methods with the intended default text. I also need to check whether the old string resource, with its unclear misspelled name, is used anywhere else before I touch it.

The failure path has to stay as it is. The dialog is hidden and the row keeps its buttons so the user can reply again. A test should cover one thing: after both a Success and a failure Status, the progress dialog is no longer visible. It should also check that starting an operation shows it.